The firmware update flow test has no check that the notification shows download progress while the firmware downloads. The test support can only play a download straight to completion, so it never reaches a running state. Tests need a way to have enqueued downloads report "running" and notify their observers. That lets the progress notification be asserted before completion.

Today DeviceTestSupport can stand in for the phone's DownloadManager only at the end of a download. completeDownloads fetches each file, marks it successful and broadcasts completion. The app probably watches the downloads provider and updates its notification with progress. No test currently puts a request into STATUS_RUNNING or fires a change on its content URI, so that path goes untested. I want a companion helper that walks the ShadowDownloadManager's enqueued requests and sets each one that is not yet successful to running. It then notifies observers on content://downloads/my_downloads/<id>, as the real provider would.

The ids are probed from 0 below 100, skipping nulls. That is crude, but it matches how the shadow hands out ids. Robolectric's cursor answers the size columns only to getLong. The app reads them with getInt, so it sees no byte counts, and I document that. The flow test should therefore pin only what holds without byte counts: notification 18 reads "Downloading update" with EXTRA_PROGRESS_MAX 100, before completeDownloads runs.